In Settings, with "Save from notification" turned on, stepping the notification duration wheel and then pressing Done does not reliably store the new duration. A screen reader's scroll step, in particular, can be lost. Whatever value the wheel is stepped to should be what is saved when the user confirms.

Today createWheel in SettingsNotificationSaveView's NotificationWheelCallbacks hands the wheel the onSeconds callback directly. readRevision and interactionChanged already go through NotificationWheelCallbacksFunction, so replacements of those are picked up later, but onSeconds is captured once. A value change only reports the seconds. It never commits them at the current revision, so Done can persist the old quickSaveSeconds. I plan to route the change through a small lambda, MergedLambda0 case 1. It calls onSeconds and then commits those seconds at the revision read afterwards. Reading the revision after onSeconds matters, since onSeconds may itself advance it. Going through the callbacks object rather than a captured reference also means later replacements take effect, the same way they already do for the other two callbacks.

The test launches Home and scrolls Settings to the notification-save row. It finds the single shown NativeDurationWheelView and performs ACTION_SCROLL_FORWARD the way a screen reader would, asserting the wheel accepts it. After settling it taps Done and asserts RecorderPreferences.quickSaveSeconds is greater than before. I still need to check that the wheel is at the top of its range with the default setting.